The subscription screen no longer builds against its view model's current API. It still reads the subscription list and history as properties, but they are now functions. It needs to compile again and keep its behaviour: the list reloads on every resume and on network retry.

The activity observes `subscribeList` and calls `viewmodel.subscribeHistory` in `onResume` and `reloadNetView`. It uses property syntax and throws the value away, only to run the getter that starts the load. That syntax only resolves when the member is a Java-style getter or a Kotlin property. The view model now appears to declare `getSubscribeList()` and `getSubscribeHistory()` as ordinary functions, so these references probably no longer resolve. I'll call them explicitly. That also makes the side effect honest: a bare property read that starts a network request is easy to mistake for dead code. I could add properties back on the view model instead, but the other screens are moving the same way (`getPasswordResult()`, `getLogoutResult()`, `getLoginConfig()`), so function calls keep things consistent.

Behaviour must not change. The observer still hides the no-network view. A null or empty list still shows the empty state and leaves the adapter's old data alone. Each resume and each retry still sends one history request. A test should pin down that resume and retry each start exactly one load. It should also check that delivered data reaches the list observer, and that an empty result shows the empty-state view.